The login screen's click handling for the QQ, WeChat, Weibo and phone buttons refers to the activity in a roundabout, qualified way. Tidy it so the code reads directly, while every button still starts the same login flow with the same platform and callback.

In the click handler, each case sets a `StatisticsReporter.ActionType`, calls `suppress()`, and then calls `CommentApi.login` with the matching `LoginPlatform`, `LoginActivity.this`, `0` and `loginCallback`. The `Login_phone` case uses `LoginPlatform.Sogou`. The qualified `LoginActivity.this` is only needed when the code sits inside an inner or anonymous class. I plan to pass plain `this` in all four calls. That is only correct if the enclosing method is an instance method of `LoginActivity` itself, so I have to confirm that first. If the switch still lived inside an anonymous listener, `this` would be the listener, and the call would either fail to compile or hand `CommentApi.login` the wrong object.

Nothing else changes in the branches: the platform per button, the `0` argument, `loginCallback`, the `suppress()` calls and the `action != null` check after the switch all stay the same. Any related moves of the click wiring probably belong alongside this. A test should click each of the four buttons and check that `CommentApi.login` gets the right platform and the activity instance, and that the matching statistics action is reported.